RecordChildItemAdapter can only be created empty, and row creation depends on a context field that may never be assigned. A null context could break inflation. The adapter should be constructible with its list of MlistBean items and should inflate rows reliably from the host RecyclerView.

Right now onCreateViewHolder calls LayoutInflater.from(context) using the adapter's context field. Nothing here guarantees that field is set. If a caller forgets to assign it, inflating record_item_child_layout probably fails on a null context. The parent ViewGroup passed to onCreateViewHolder always carries a valid context, so I'll inflate from parent.getContext() and stop relying on the field for inflation. I'm keeping the field for now. Other uses of it in the file, such as in binding, still need a look before I decide whether it can go.

For construction, I'm adding a constructor that takes the items list, plus an explicit no-arg one so any existing callers keep compiling. getItemCount already treats a null list as empty, so the no-arg path stays harmless. A test should check three things: the list constructor reports that list's size, the no-arg adapter reports zero, and onCreateViewHolder returns a RecordChildItemHolder without the context field ever being set.